The button animation helper is a standalone function that takes the MaterialButton as its first argument. Callers have to write `animateMaterialButton(button, …)`, which reads awkwardly next to the rest of the Kotlin API. It should be callable directly on the button, as `button.animateMaterialButton(…)`. The animation behaviour itself must stay the same.

At present `animateMaterialButton` is a top-level function whose first parameter is `button: MaterialButton`. Every other parameter is a color, elevation or duration value, plus a nullable `Context` used to get screen density for the elevation values, falling back to 4 when there is no context. Its body refers to `button` throughout. I want the button to become the receiver so call sites read naturally. The least disruptive way is to turn it into an extension on `MaterialButton` and bind `val button = this` at the top of the body. The animator code then stays as it is, and I avoid rewriting every reference to `button`, which could introduce mistakes. The KDoc loses the `@param button` entry, and the summary line now says the animation is applied to the receiver button.

This is a source-breaking change to a public function. Every call site in the project probably needs updating to the receiver form, and those callers still need a look. The `context` parameter stays as it is, even though the button could supply its own, so that behaviour is unchanged. A test should confirm that calling it on a button still animates the background, border, text color and elevation between the given values.